When a new game starts, the map's placed objects never appear on screen. Only the tile layer and the actors get drawn. Objects that sit inside the current view should show from the very first frames, and objects outside the view should stay undrawn. Without this, levels look empty of their decorations and props.

Right now Scene.draw sets the tint, asks the map to draw its tiles at the TileMap scroll position, then draws each actor. Nothing touches the map's sprite objects, so anything placed in the level data is invisible. I'll have Scene.draw walk map.getLayers() after the tiles and before the actors. Each object gets a hitTest against the view, which is the scroll x/y plus TileMap.getScreenWidth() and getViewHeight(), and only the ones that pass get drawn. That way objects sit above the tiles and below the actors, and off-screen objects cost only a hit test. Drawing every object without a check would be simpler, but the test should show that culling happens.

For the test, the map helper in GameContent has to accept explicit object records so I can place two objects. One goes at 20,30 and one far off at 2000,30. Both use the same sheet. I'll start a new game through Rig, run a few frames, draw the scene into a Recorder, and assert exactly one call. The map's tile array is { -1, 0, 0 }, which probably means no tile draws there, but that still needs a check. If so, the single recorded call is the in-view object, and the far one is culled.